The title-bar "more" menu on the mall screens (income statement, integral rule, personalised recommendation and the others) should open from the app's own bottom menu sheet. These screens still configure the old builder through names it no longer offers, so they need to match the sheet's builder. The menu's behaviour and look must stay the same.

Right now the click handler fills a builder with the menu items. It sets cancelable to false, switches the cancel row on through showCancelButton, labels it "取消" and gives it a listener that calls moreDialog.cancel(). It then gets the dialog from create(). The bottom sheet these screens now rely on has a builder that uses showCancel for that flag and build() to produce the dialog. So each call site has to change those two names. Everything else on the builder keeps its name and meaning. I am keeping the code that sets the fields directly rather than restructuring it. That keeps the change a rename across all the mall activities.

Cancelable stays false, so back-press alone should not close the sheet. The sheet applies setCanceledOnTouchOutside before setCancelable, so with its default of true, an outside touch probably won't close it either. Each item and the cancel row must still dismiss the sheet themselves. Other activities that build this menu need the same two renames. A test should open the menu and check three things: tapping 取消 closes it, back or an outside tap leaves it open, and each item still runs its action.